When the map is rendered in parallel, the combined picture is wrong. The lower half of the map does not end up in the lower part of the output, and part of the upper half is covered. The parallel result should look exactly like a single-threaded render, with the top and bottom halves each in place.

The pipe clones the renderer and gives the original bounds type 2 (top part) and the copy bounds type 3 (bottom part). It runs two RenderThreads and then paints the bottom thread's image onto the top thread's image. The top thread gets the full width and height. The bottom thread gets only height/2, and its image is drawn at the origin. That painting over the origin overwrites the top half and leaves the lower half as the top thread left it. The bounds types probably only clip what each renderer paints, in the map's full coordinates. If so, a half-height canvas for the bottom renderer cuts its content off, and drawing it at 0,0 puts it in the wrong place.

I'll give both threads the full width by height canvas. Then I'll copy only the source rectangle from height/2 to height of the bottom image into the same rectangle of the top image. The alternative is to keep the half-height image and shift it down. That would need the renderer to paint with an offset, which I can't confirm it does. With an odd height, both halves share the same integer boundary height/2, so no row is lost. A test should compare the parallel output pixel for pixel with a single-threaded render, using both even and odd heights.